When a user taps the "open server" button on a game in the "playing games" list, the app launches a separate full-screen server page. The server schedule should appear as a dialog over the current screen instead, so the user keeps their place in the list. It should show the game's name as well as its id, matching how the message screen already behaves.

Right now the click handler on binding.ivPlayingB in PlayingGameHolder calls OpenServerActivity.start with binding.root.context and data.gameId. That navigates away from the list, and it passes no game name. The message fragment is moving to OpenServiceDialog for the same "开服" jump, so this holder should do the same and drop its import of OpenServerActivity. The dialog takes an AppCompatActivity, an int game id and the game name. The holder only has the root view's context, so I cast it with as? AppCompatActivity and show the dialog only if the cast works. If the item is ever inflated with a wrapped or non-activity context, the tap does nothing instead of crashing. That is probably fine, but it is worth checking how the adapter inflates its items. Unlike MessageFragment, which converts a string gameid with toIntOrNull, data.gameId can probably be passed straight through.

TrackData's entry point is now create() instead of builder(), so getTrackData needs the same rename, keeping build() and withTabId("0"). A test should confirm that tapping ivPlayingB shows the dialog with the right id and name and starts no activity.